The auto-scrolling view does not show the images it is given. When it is given more than two images, they land on top of each other instead of stacking, and its stored list holds the wrong bitmap rather than the inputs. It should draw all the images stacked top to bottom and scroll them, so the scrolling banner shows real content.

Right now startScroll draws each input onto a canvas. It puts the first at 0 and every later one at the previous image's height, not at the running total, so the third and later images overlap. It also adds the `bitmap` field to `bitmapList` on every pass instead of the input. Meanwhile onDraw only moves `bitmapLocation` and `bitmapLocationTwice` and invalidates; it never paints the composed image. I want startScroll to reset `allHeight`, sum the input heights, and create a fresh ARGB_8888 bitmap `widthP` wide to back the canvas. Each input then goes at a running `top` offset, and the input itself is what gets stored. onDraw paints that bitmap at `bitmapLocation` when it is non-null.

I build one tall bitmap rather than drawing each input in onDraw because it keeps per-frame work to a single draw. For the edge case of an empty list, I clamp the height to at least 1 so createBitmap still succeeds. A zero `widthP` (before layout) probably still needs a look, and so does `bitmapList` growing across repeated calls. A test should pass three bitmaps of different heights and check that each one's pixels start at the summed offset. It should also check that `bitmapList` holds the inputs.